On the registration screen, the Aadhaar number is entered across several small boxes, and focus jumps between them badly. Pressing backspace in the second or third box sends focus back to the previous box right away, even while the current box still holds digits. Key handling also seems to fire twice per press. Users cannot correct a single digit without losing their place. Backspace should clear the current box first and move back only once it is empty.

The OnKeyListener shared by the Aadhaar boxes never looks at event.getAction(), so every branch runs once on key down and again on key up. In the aadhar_two and aadhar_three cases, a KEYCODE_DEL moves focus to the previous box with no check on the current box's contents, so one backspace in a box with text jumps away at once. In aadhar_two there is a further conflict: the "length is 4, go to mAadhar3" rule can also fire on a DEL press. A DEL at four characters could then send focus forward, probably before the deletion has even been applied.

I will return false early for anything that is not ACTION_DOWN, so each key acts once and the box still handles the key itself. I will make the DEL-to-previous step require the current box's length to be 0. I will also keep the forward jump in aadhar_two from firing on DEL. Because the listener runs before the EditText handles the key, the length check sees the text before the deletion. So the backspace that empties the box leaves focus where it is, and the next one moves back. That is acceptable and matches "empty first, then move". I should still look at the aadhar_one case and at whether a TextWatcher also moves focus. A test should check that DEL in a non-empty box keeps focus, that DEL in an empty box moves back once, and that a key-up event does nothing.